When a user picks a PDF with the system file picker from the PDF search screen, the app expects the picked item to report a file-system path. Document providers, including the app's own file provider, give only a display name and size, so picking from them fails and the PDF can never be converted to images. Picking a PDF from any provider should work. If no path is available, the app should still be able to read the document, keep its shown name, and go on to page selection as usual.

Today `getRealPath` in `PDFSearchActivity` queries the content resolver for the picked URI, asking only for `MediaStore.Images.Media.DATA`. It moves to the first row without checking the result and calls `getColumnIndexOrThrow` on that column. For a document provider the column is missing, so that call throws. If the cursor is null, the code fails before it gets there, and if it is empty, reading the row fails. In every one of these cases the user gets no path and the pick does nothing useful. The cause is the assumption that every picked URI comes from the media store.

I want the path lookup to stay as it is when a provider does supply a DATA path, because existing picks from storage rely on it. When it doesn't, the fallback is to copy the stream into the app's files directory and hand back that copy's absolute path. The rest of the activity works on a file path, so I shouldn't push URIs through it. I'm also not going to try to rebuild a real path from document IDs; that is provider-specific and fragile. To name the copy, I'll ask the same query for `OpenableColumns.DISPLAY_NAME` as well, and use the URI's last path segment when there is no name. I'll wrap the name in `new File(name).getName()` so a name containing separators can't place the copy outside the files directory.

Edge cases. The cursor can be null, or `moveToFirst` can return false; both should fall through to the copy path instead of throwing. Each column index needs a `getColumnIndex` check for a negative result. A null display name should leave the fallback name in place. The copy runs in try-with-resources, and it is a plain buffered loop that stops on `read` returning a non-positive count. `getRealPath` now declares `IOException`, so its callers probably need to catch or propagate it. I still need to check how they handle failure. Picking two documents with the same display name overwrites the earlier copy, and I can live with that for now.

In the test class, the step of opening the single-image search screen and pressing the picker button is already written inline in the cancel test. I'll pull it into a helper, `searchWithPickerOpen`, and have both tests use it. The new test needs a URI that really has no DATA column. The app's own `FileProvider` with authority "com.jx.jzscanner.FileProvider" gives exactly that: it reports a name and size but no path. So I'll make a PDF in the storage's Download folder and get its URI. Before that I'll clear cached file provider roots through a new `AppTestSupport` helper, probably so that Robolectric resolves the Download file afresh.

The test should feed that URI back as an OK result and confirm the page-select dialog. Then it should assert two things: the result intent's "filePath" is `getFilesDir()/picked.pdf`, and "endPage" is 1. Together those show that the copy was made under the provider's name, and that the copied file is a readable PDF.